Two cases in the controller event view still need fixing or pinning down. A controller with more than eight logical drives should still get an icon for every drive. The drive colours should simply start over after the eighth, so the ninth looks like the first. A controller that gets more than 1024 new events at once should show all of them when selected alone, and also when selected together with another controller. Switching back to a different controller should show that controller's own events again. Large arrays and busy controllers are real, and today these cases are either broken or unchecked.

The existing colour assertions show the palette order. LD 0 is yellow and LD 1 is cyan, and the comment speaks of their controller's colours. I still need to check how the tree renderer picks a colour from the drive's position. If it indexes a fixed eight-entry table directly, a ninth drive probably fails or gets no icon. Wrapping with the drive index modulo eight is the smallest fix. I prefer this to widening the table, because any fixed size just moves the limit. To test it I add a fourth controller, Delta, with nine drives named D0 to D8, and assert that D8 is yellow like the first drive.

The second case is about event counts. Somewhere in fetching or merging new events there is probably a 1024-sized limit, such as a buffer or a batch size, that needs a look. I should make sure that limit is not a hard cap on what the table holds, and that the merged path handles an overflow batch the same way the single path does. Both paths need checking.

For the test, Delta starts with one past-year event and is connected before Beta and Alpha. The test appends 1025 new events dated this year to the agent file and selects Delta. It waits until the table has 1025 rows and the message column ends with "delta new 1024", which is the very last event. It then selects Delta and Alpha together and expects 1025 plus Alpha's three rows. Finally it selects Alpha alone and expects its text to start with "alpha info". That last step guards against leftover state from the large batch leaking into the next selection. Using waitFor instead of fixed sleeps keeps the test stable while polling catches up.